Several activity and fragment classes use needlessly qualified self-references: `MainContentFragment.this` where plain `this` would do, `this.findViewById`, and `ShakeToRecordFragment.this.getActivity()`. This clutters the code and mixes styles. I want these spelled the plain way consistently, with no change in behaviour, so the code reads more easily and stays uniform.

In `MainContentFragment`, the permission loop passes `MainContentFragment.this` to `Nammu.askForPermission`, the interstitial is built with `MainContentFragment.this`, and the pager lookup uses `this.findViewById` while the lookups next to it use bare `findViewById`. The qualifier only matters inside an inner or anonymous class, where bare `this` would mean the inner object. These calls appear to sit directly in an activity method, so bare `this` probably resolves to the same activity. Before dropping each qualifier I still need to confirm it is not inside a nested class, because there the meaning would change or the code would not compile.

`ShakeToRecordFragment` is different: its `getActivity()` calls sit inside anonymous classes, one a `View.OnClickListener`. An unqualified `getActivity()` falls through to the enclosing fragment only if the anonymous type has no method of that name. `View.OnClickListener` has none, but I need to check the second callback's type too. No new test is needed. A compile plus a quick manual check of the permission prompt, ads and the purchase button should show nothing has changed.